The binding class for the topic_task_item_reply_receiver layout is named TextMessageBinding2. That name says nothing about which layout it serves, and the mapper, the class and the base-class docs all use it. The class should be named after its layout, as the other bindings are.

When the tag is "layout/topic_task_item_reply_receiver_0", the LAYOUT_TOPICTASKITEMREPLYRECEIVER branch in DataBinderMapperImpl builds a TextMessageBinding2. Every neighbouring binding is named after its layout, for example TopicTaskItemReceiverBinding and TopicTaskItemSenderBinding. The "2" suffix hides which layout this class belongs to and makes it look like a variant of a generic text message. I am renaming the class to TopicTaskItemReplyReceiverBinding rather than adding an alias or a subclass. A rename keeps one type, and it leaves the tag check, the error message and the BaseMessageBinding constructor untouched.

The rename has to reach several places: the mapper's import and its constructor call, the class's own constructors, and its nested listener types TextMessageLongClickListener and TextMessageClickListener, which are qualified through the outer name. The BaseMessageBinding doc comment also names the class. I still need to search the project for other references, such as adapters or casts. A test should inflate a view with that tag and check that the mapper returns the renamed type, and that an invalid tag still throws IllegalArgumentException.